When a JS image source passes a `placeHolder` resource, the image view ignores it. While loading, and after a failed load, it always shows the built-in default picture. Callers should see their own placeholder in both cases, with the default used only when none is given.

Right now the source map is read for `placeHolder` and its integer is stored in `defaultImage`, but the Glide `SimpleTarget` callbacks never use that value. Both `onLoadStarted` and `onLoadFailed` hard-code `R.drawable.default_pic`, so the option a JS caller sets does nothing in these two states. The fix is to work out the resource once, before the load starts: use `defaultImage` when it is non-zero and fall back to `default_pic` otherwise. I need it in a final local anyway, because the anonymous inner class captures it, and `defaultImage` may not be effectively final.

I treat zero as "no placeholder", since a valid resource id is never 0. I'm not checking whether an invalid non-zero id would throw from `getDrawable`; that still needs a look. The empty-URL path and `onResourceReady` stay as they are. A test should check three things: a supplied placeholder shows while loading and after a failure, the default shows when `placeHolder` is absent, and the default shows when it is 0.